The fragment-holding runnables and listeners use throwaway names for the same fragment: constructor parameters like frmt and fm, and per-branch local copies like frgm, ft and frag2. This makes the code harder to read and review. Each class should refer to its fragment by one clear name throughout.

In AboutTaskRunnable the constructor takes the fragment as frmt and stores it in the final field fragment. In the default branch I copy that field into a local frgm before dismissing progressDialog and showing the success Toast. The local adds nothing. The field is final, so reading it directly behaves the same. The same pattern shows up in AboutClickListener, HomeClickListener, RelatedContentListener and SearchClickListener, each with its own arbitrary local name, while MoreClickListener only takes its fragment as fm.

I'll name the constructor parameter fragment and assign it with this.fragment. Then I'll drop the local aliases and use the field in their place. I'm not adding a helper or a new field, because the field already serves as that alias. Behavior stays the same: the same null check and isShowing check run before dismiss, and the Toast uses fragment.host and the same string resource. No new tests are needed. Existing behavior, such as the dialog being dismissed after action 0 posts action 1, should still pass. The sibling classes get the same cleanup so the naming is consistent.